Acting on posts in the post lists misbehaves. In the contact menu, the phone option disappears for teachers who are free and stays for teachers who are busy, which is the wrong way round. Pin-to-top, delete and the own-profile name and avatar depend on which list is open rather than on whether the post is actually mine, so my posts on the general wall lack them. Replying from the teacher post screen also breaks. Each post should get the right actions wherever it appears.

In TieAdapter, the contact popup hides the phoneA item when isTeacBusy() is false. That means a free teacher can't be called and a busy one can. The condition is simply inverted, so I flip it and fix the comment with it. The pin-to-top button, delTv and the swap to the logged-in user's name and avatar are all gated on isMyTie. That flag describes the list as a whole, not the post. So on the shared wall my own posts never get these controls. In principle any post in a my-posts list could also get them, depending on how that list is filled, which I still need to check. I gate both places on the post itself with data.isMypost() (currentTileInfo.isMypost() for the pin button). I also exclude the map card with !map, because that card is a compact view where delete and pin have no place.

In TeacherTieActivity, the replyTv click casts v.getTag() to PopupWindow and dismisses it before opening the reply dialog. If replyTv isn't tagged that way, this fails. The tag's setup still needs a look. I drop the cast and the dismiss, and remove the now-unused PopupWindow import. Tests should pin down the following on the wall. For a free teacher, the phone item is visible and tapping it dials that teacher's number. Applying to a request changes the tag to 已申请. Commenting through the more popup sends the reply. My own post shows delete and pin. Others' posts don't.